The untitled row on a channel page, and the titled ("new") row next to it, are bound to view model types in the app.core.ui.mulu package. The channel list now builds its rows from the shared item view models in app.common.base.items. Those models give the untitled row its videos and the titled row its title, videos, a "more" action and a "change batch" action. The row bindings need to accept and render these shared item view models, so that both row kinds show up on a channel page and the titled row's two actions work.

Today the untitled row's binding declares its viewModel as MuLuContentNoTitleViewModel. setVariable casts variable id 5 to that type, and the observed list in slot 0 is typed as ObservableArrayList<MuLuContentNoTitleItemViewModel>. ItemBinding comes from app.core.ui.itembinding. The channel list view model now produces NoTitleVideoItemViewModel and NewVideoItemViewModel rows, whose nested items are ChangeBatchItemViewModel. So setVariable's cast in this binding class no longer matches what the page hands it. It probably fails to cast at runtime, or the row is simply never populated.

The fix is to retype the binding rather than to adapt the new item models back to the old types. Adding wrappers around the shared models would keep the old mulu types alive for no gain, and the shared models already expose mList and mItemBinding as the binding expects. In this file I change the imports, the cast and the parameter of setViewModel, the generic on onFieldChange/onListChanged and on the local viewModelMList in executeBindings. ItemBinding switches to me.tatarka.bindingcollectionadapter2.ItemBinding, matching the BindingRecyclerViewAdapter already imported from that library. The dirty-flag logic stays as it is: 0x4 on setViewModel, the list in slot 0 with fieldId 0 only, and the 0xd mask in executeBindings.

Other places must move in step. The abstract ItemMuLuContentNoTitleBinding needs its @Bindable viewModel field retyped. The titled row's ItemMuLuContentNewBinding/Impl gets the same treatment with NewVideoItemViewModel. Its list uses ObservableList<ChangeBatchItemViewModel> and its BindingCommand moves to app.core.lib.binding. NewVideoItemViewModel also needs a firstCommand for "more". That command opens MuLuMoreListActivity with the module name as videoTitle and the first block's topic_id as videoModuleId. It returns early when block_list is empty, which is the edge case to keep in mind. The layout XML variable types probably need a look too.

A test should open a channel page, find its MuLuContentListFragment by resourceType, and check that both the titled and the untitled row bind. The rows should be inflated via DataBindingUtil. The test should check that the viewModel field is the shared item type and that the nested list renders. It should also pin that firstCommand starts MuLuMoreListActivity with the expected extras, and that secondCommand replaces the row's videos.